The foreground updater in the work library is wired to a generic work-result callback instead of the component that actually promotes work into a foreground service. When a worker asks to run in the foreground, the updater reports a "work result" rather than requesting foreground execution. The updater should talk to the library's foreground processing contract directly, so that foreground requests are handled as foreground starts and the dependency makes its purpose clear.

Right now WorkForegroundUpdater stores its foregroundProcessor field as a WorkCallback and takes one in the constructor. Inside the task that marks work as foreground, it calls onWorkResult(workSpecId, foregroundInfo). It then builds an intent through SystemForegroundDispatcher and starts the service. So the field name says "foreground processor" but the type is a result callback, and the method called reads as delivering a result, not as starting foreground execution. The comment just above the call says it should run only while the work has not yet completed, and the one just below it says it goes before the intent so a throw stops the service from starting. That ordering is right and I will keep it. The trouble is only the contract being called.

I will change the field and constructor parameter to androidx.work.impl.foreground.ForegroundProcessor, call startForeground(workSpecId, foregroundInfo), and drop the work.callback.WorkCallback import. I will not adapt WorkCallback or add a bridge. That would keep the misleading dependency, and the library already has a purpose-built interface. Every place that builds WorkForegroundUpdater probably passes a WorkCallback today, so each must now pass a ForegroundProcessor, most likely the Processor. I still need to check those sites. A test should use a mock ForegroundProcessor and check that startForeground gets the same workSpecId and foregroundInfo while the work is unfinished. It should also check that if startForeground throws, no foreground service intent is sent.